The intent flag values in MyCreationActivity are bare integers (268435456, 67108864, 32768). Nobody reading the code can tell what launch behaviour is intended without looking the numbers up. The flags should read as their named Android meanings, and launch behaviour must stay exactly the same.

Two places in MyCreationActivity set intent flags as raw decimals. In openViewer, the intent for CreationViewerActivity calls setFlags(268435456) and then addFlags(67108864). In onAdClosed, the intent back to MainActivity calls setFlags(32768). These numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I replace each literal with its constant and keep every call exactly as it is. The setFlags then addFlags order stays, and so does the lone setFlags for MainActivity. The compiled values therefore do not change.

One thing looks odd: CLEAR_TASK is used without NEW_TASK, and on its own it probably has no effect. I am not changing that here, because this task is about readability only and must not alter behaviour. It still deserves a separate look. There is no logic change to test, so a quick check that both navigations still open the right screen is enough.